The browser plugin has placeholder names like `fooCmdL` and `foo` in its command-listening and device-startup code, plus pointless double casts through `Object`. This makes the code harder to read and maintain. The names should say what the values are, and the redundant casts should be dropped, with no change in behaviour.

In ServiceNodeListener, when a command's direction is "out", the code builds an anonymous CommandEventListener. The listener updates the command from the received event and refreshes the view. It is stored in a local called `fooCmdL` and passed into `addListenerThreadToProxy`, whose parameter has the same name. That method reuses or creates the service's CommandListenerThread and calls `addListener` with it. The name says nothing about the value, so I'll call it `commandListener` in both places, leaving every call and the thread handling as they are. `commandListener` is a better fit than reusing `c`, which already names the Command.

The same clean-up applies nearby. EclipseBrowserDevice has a `foo` holding the device URN, which it prints to stderr. That becomes `deviceURN`, and the printed text stays identical. The `(ControlService) (Object)` and `(PRDAssembly) (Object)` casts in PalcomBrowserPlugin and EclipseBrowserDevice can become single casts. I should check the compiler accepts the direct cast, which it will if the lookup and parse return types are compatible. Since this is rename-only, the tests worth relying on are that it compiles and that outgoing commands still update and refresh the view.